Several names across the application are misleading or misspelled, and they make the code harder to read. In the storm table reader, the downloaded radar file is held in a field named `test`, though it is the real working file. The lookup that turns a radar name into its three-character code is called as if it returned a URL. Similar problems elsewhere include a "get" method that actually rebuilds buttons and the misspelled identifiers `echoTopRadusInPixelsY` and `ANY_VISIBILE_STORMS`. I want the names to say what the things are, with no change in behaviour.

In StormTableReader, the field `test` holds the single file `new File("sntest")`. Each radar's `sn.last` is downloaded into that file over FTP, and the parser then opens it with a RandomAccessFile to read the radar position and the table. The name reads like leftover scaffolding, yet the constructor comment stresses that every radar shares this one path and that downloads must stay sequential. I am renaming the field to `stormTableFile` so it says what it holds. The on-disk name "sntest" stays as it is, because changing it is a separate, behavioural matter.

`getRadarURL` is private and scans for a line whose first field equals the given name. Per its doc it returns the radar code, or an empty string when nothing matches or on an I/O error. It never builds a URL, so I am renaming it to `getRadarCode`. Its only caller in this class is probably `setRadarList`, and I will update that call. RainScatter has its own private method of the same name and purpose. I am renaming it too, along with its use in the preferences loading, so the two stay consistent.

Alongside these, `getVisibleStationsButtons` becomes `buildVisibleStationsButtons`, because it rebuilds the button array rather than returning it. The comments that mention it also need updating, including the one tying the " DX " text to that method. The typo fields `echoTopRadusInPixelsY` in JMap and `ANY_VISIBILE_STORMS` in AlarmSettingsWindow get fixed as well. The constant is public, so any other uses should be searched for. The field is package-private, so other classes in the package still need a look for references. No logic changes. A build plus a quick run that fetches a radar and fills the table is enough to confirm the renames are complete.